Two things go wrong around the car shop. When the list of cars for sale is pulled down to refresh and the server now returns no cars, the old entries stay on screen and can still be tapped. Also, when a user picks Gaode Maps to navigate to a store, the destination comes out misplaced, because the Baidu coordinates are converted wrongly. Scenic area navigation has the same conversion problem. An empty refresh should leave an empty list, and Gaode should get the store's correctly converted position. Tests should hold both in place.

In the shop tab, HomeFragment4 only calls rvSetAdapter when the returned list is non-empty. An empty reply leaves the previous adapter in place, so the list keeps its old groups. I will call rvSetAdapter for an empty list as well. Building an adapter over no items is the simplest way to clear the view, and it stays on the same path the normal case uses. The alternative is clearing the old adapter by hand, which would add a second path to keep in sync.

The Gaode problem is in the Baidu-to-Gaode conversion, bd_decrypt. It exists in both MarketListActivity and JingQuDetailActivity. Both compute the sine and cosine correction terms from y·π and x·π. The usual formula scales by π·3000/180, so I will add that factor in both copies and leave the rest unchanged. The correction is tiny, about 0.00002 in z and 0.000003 in theta, so the error is small but enough to put the destination in the wrong spot. Merging the two copies into one helper would be tidier, but fixing each in place keeps this change focused.

In CarShopTest, the existing shop test opens the tab, taps a car and checks the detail intent. After that I want to simulate a refresh that finds nothing. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing does not call onRefresh. So a small pullDown helper will read the private mListener field through reflection and invoke it. That relies on the library's field name, which is a fair risk for a test, and it runs exactly the code a real pull runs. The backend route for carOwner/car/list gets swapped for an empty data list. The test then waits until the adapter's group count is zero. The swap must be undone even if the wait fails, so ShopApi.register(backend) goes in a finally block to keep other tests' routes intact.

For the store map test, the existing checks already install Baidu Maps and check the baidumap URI with the store at 35.3302,113.9310. Next I install a package named com.autonavi.minimap, tap the nearest marker again, and pick the first item in the next two dialogs. That probably means choosing to navigate, then choosing Gaode. I then parse dlat and dlon from the started intent's data. I expect 35.32443 and 113.92441 within 1e-5. That tolerance is tight enough to catch the old formula's error but allows for rounding in the string form.

The scenic area test gets the same check through the address click on the detail screen. It expects 35.53789 and 113.58999, so the JingQuDetailActivity copy is covered too.

Separately, RecordLocalFileListFragment shows its "saved" toast before the copy threads finish, and ignores their results. I will count the outstanding copies with an AtomicInteger and record any failure in an AtomicBoolean. The last thread to finish then posts either the folder message or 保存失败 through the handler. Its test deletes the DCIM folder and expects 保存失败. The sleep before the second download is probably there to give the new file names a fresh timestamp.